The sticker shop and splicing shop screens don't build. In immersive mode they call status-bar helpers on NetworkUtils, but that class doesn't provide them. The screens need to compile again and keep their content below the status bar, with the other padding unchanged.

In immersive mode, StickerShopActivity sets the status bar colour and then pads mainLayout by NetworkUtils.getStatusBarHeight(this) through NetworkUtils.setPadding. NetworkUtils currently has only a private constructor and the network check, so none of these helpers exist. The shop fragments and VerticalViewPager are in the same state: they reach for style and throttle members under names that differ from file to file. I'm giving NetworkUtils one set of helpers and pointing every caller at it. In this file only the padding call needs a new name. The colour and height calls already match the helpers I'm adding.

I'm naming the padding helper for what it does, setting the top padding, rather than using setPadding. That name shadows View.setPadding and hides the fact that only the top changes. The helper keeps the view's existing left, right and bottom padding and replaces the top instead of adding to it, so calling it again doesn't stack the offset. SplicingShopActivity makes the same call on rootLayout in both theme branches and gets the same rename. A test should check that after the call the top padding equals the status bar height and the other three sides are unchanged.